In the keyboard themes list, the row remembered as the selected theme is not the view the rest of the list's selection handling probably works with. Picking a theme or scrolling can then leave the selection mark out of step. Exactly one theme, the chosen one, should show as selected.

When a holder is bound for the selected theme, the adapter stores the parent of `holder.btnRipple` in `selectedView`. It then shows `imageThemeSelected` and the selected border. When a recycled holder is bound to an unselected theme, the adapter clears `selectedView` only if it equals that same parent. The other code that uses `selectedView`, probably the click handling that moves the mark from the old theme to the new one, seems to expect the ripple button itself. I still need to check that. If it does, comparing or updating through the parent means the old row is never matched.

I will store `holder.btnRipple` directly, and make the recycle check compare against `holder.btnRipple`, so both places agree on one view. The alternative is to switch the consumers to the parent, but the button is what the holder exposes and is the simpler reference. Null stays the "nothing selected" state. A test should select one theme, then another, and check that only the new one shows the tick and border, including after scrolling recycles rows.